The adapter that lists work-report periods is hard to read. Its list property is named selectStr although it holds day/week/month entries, not strings. Report types and the department scope are written as the bare strings "1", "2" and "3", so the same "2" means "week" in one place and "department scope" in another. I want clear names for the list, the local values and these type and scope codes, taken from the work-report model instead of literals. The labels, the selection behaviour and the click callback must stay exactly as they are today.

Today `onBindViewHolder` takes an entry from `selectStr` and builds a label from its `typeid`. "1" gives a full date, "2" gives year and month plus "第N周", and "3" gives year and month. Anything else gives "全部". When `scope == "2"`, each label except "全部" also gets "(已交N人)". The click listener clears `isSelect` on every entry, marks the tapped one, stores the label in `showStr` and calls `onBtnClickCallback`. `formatYMD` turns a "yyyy-MM-dd" date into "yyyy-MM-dd HH:mm:ss" so that `formatDailyDate` can parse it and reformat it by type.

None of this is broken. The problem is clarity. The name `selectStr` says the list holds strings, yet it holds `WorkReportDayEntity` objects. The codes "1"/"2"/"3" show up both as `when` branches and as the type argument to `formatDailyDate`. A reader has to remember that the `typeid` "2" and the `scope` "2" are unrelated. Locals such as `selectBean`, `date1` and `date2` add more noise, and `date1` is actually a formatter, not a date.

My plan is to rename the list to `days` and the bound entry to `day`. I'll replace the literals with named values from the work-report model package: `DAY`, `WEEK` and `MONTH` for the type, and `DEPARTMENT` for the scope. I'm not adding an enum or a sealed class. `typeid` and `scope` stay plain strings that come from elsewhere, and string constants keep the `when` comparisons identical without converting anything at the edges. In `formatDailyDate` I'll return the `when` expression directly instead of going through `date2`, and I'll call the formatter `inputFormat`.

The key risk is that behaviour only stays the same if these constants hold the same values as the old literals. That means `DAY` must be "1", `WEEK` "2", `MONTH` "3" and `DEPARTMENT` "2". I'll check their definitions in the model before relying on them. I'll also leave the doc comment on `scope` and the inline comment about typeid "2" as they are, since they describe the values the constants stand for. I'm keeping some existing quirks as they are: the redundant index-based reassignment in the click loop, and the fact that `formatYMD` hands a possibly null date straight to `SimpleDateFormat.parse`. This is a naming change, not a change to control flow.

Renaming a public property breaks its callers. `WorkReportCheckView` clears `selectStr` on reset and assigns it from the RxBus "select_work_select" subscription, so both spots need to use `days`. I'll search the project for any other use of `selectStr` on this adapter. Anything missed will fail at compile time rather than fail silently, which helps.

A test should pin down the exact label for each `typeid` under both the department scope and the default empty scope. It should cover the "第N周" suffix for week entries, the "(已交N人)" suffix only under the department scope, and "全部" for an unknown type. It should also check that a click leaves exactly one entry selected, and that the callback receives that entry with `showStr` equal to the label that was shown. A small unit check on the constants' string values would catch it at once if someone later renumbers them.